When a destroyer set to drop items breaks a block and an inventory sits behind it, the drops should only be taken if every one of them fits. Today a block with several drops, such as an entity detector that holds an item, can have some drops stored and the rest lost, or the block removed anyway. Instead, if the drops do not all fit, the block should stay where it is and the inventory should be left as it was. The destroyer should break it on a later pulse once there is room.

The destroyer probably reads the target's drops from getDrops and pushes each one into the inventory behind it. That inventory is the chest at the opposite side of the facing. For container blocks like the placer, spawner, antispawner and dispenser, getDrops is about to include the tile's contents through ItemUtil.withContents, instead of those blocks spawning their contents only in the player-break path. So a single break can now produce several stacks. I expect the entity detector to be handled the same way, but that needs a look. The insertion step still needs checking, but it probably places stacks one at a time, and so it can store the first stack and then fail on the second.

The tricky case is cumulative. Each drop on its own may fit, yet together they don't. With one empty slot, the detector item fits and so does the stone, but not both. Checking each stack separately against the live inventory is therefore not enough. I want to work out where every stack would go, counting space already claimed by earlier stacks, before touching anything. Only then do I insert them and remove the block. Inserting and then rolling back is the other route the code invites, but it risks leaving stacks half-merged. A dry run over slot capacities keeps the inventory untouched when the break is refused.

The test uses a chest with every slot full except slot 0, and a detector holding stone in front. After a pulse, the detector must still stand and slot 0 must still be empty. When one more slot is freed and the destroyer pulses again, the block must be gone. Slot 0 must then hold the detector and slot 1 the stone, in that order.